Several parameters in StackHeadsUpManager have placeholder names like `i` and `z` that say nothing about what they carry. Examples are the constructor's status bar height, the visibility callback's flag and the entry refresh flag. Readers have to trace call sites to work out what each value means, which slows review of heads-up layout and removal logic. These parameters should have descriptive names, and the class's behaviour should stay exactly the same.

In StackHeadsUpManager, the constructor takes an `int i` that it passes to HeadsUpLayoutTracker and also assigns to the `statusBarHeight` field. That field then feeds `headsUpTopMargin`, so the value is clearly the status bar height and the parameter can simply be named `statusBarHeight`. Once the parameter shadows the field, the assignment has to read `this.statusBarHeight = statusBarHeight`. The later `headsUpTopMargin` line uses the bare name. With the rename it reads the parameter rather than the field, but both hold the same value at that point, so the result is unchanged. The anonymous PanelEventListener's `onVisibilityChanged(boolean z)` ignores its argument and just calls `layoutTracker.update()`. The nearby comment talks about the pinned-visibility flag, so `hasPinned` fits. In the entry's `refresh(boolean z)` override, the flag is only forwarded to `super.refresh`, so a plain `refresh` name is enough.

I am only renaming locals and parameters, not overrides' signatures, so Java overriding and all callers are unaffected. I'm not touching method names, fields or logic, and the related cleanups in the adapter classes follow the same rule, while the one in HeadsUpManager inlines locals into direct field reads instead of renaming them. No new behaviour needs a test. Existing heads-up tests should keep passing unchanged. A quick check that the constructor still stores the passed height and computes `headsUpTopMargin` from it would confirm the shadowing case.